The program (DJ radio) player screen no longer builds against the shared player base class and helper classes. Those have been renamed and reshaped around it, and the other player screens have already been brought in line. The screen also has a real bug: it registers itself in the radio player's single-instance slot and finishes the wrong screen when it opens. Opening a program while the radio player is up should close the radio player. The program player should track and clear its own slot. Everything the screen does for users should otherwise stay the same.

This activity extends PlayerActivityBase and calls many inherited members by names the base no longer uses. It calls setNavigationVisible, sendHandlerMessage, applyNightTheme, applyMenuTheme, updateCover, setDownloadIcon, getPlaySourceInfo and onClose. It also overrides setSubtitleReason with @Override. Its disc listener implements onCurrentDiscChanged and onNextDiscChanged. PlayerActivity already implements the same listener with onDiscSelected, so the callback names here are stale too. Outside the base it reads ApiRequest.API_BASE and PlayService.getLowResUrl. PlayerRadioActivity now calls PlayService.getAlbumThumbnail for the equivalent work. Until these all match, the screen does not compile.

The behavioural bug is in onCreate. The screen assigns itself to radioActivity, then finishes and clears programActivity, and onDestroy nulls radioActivity. The effect is backwards. A program player that opens while the radio player is showing leaves the radio player alive. Any earlier program player gets finished, and the radio slot ends up pointing at the wrong screen until it is cleared. The fix is to set programActivity to this, finish and null radioActivity if it is set, and null programActivity in onDestroy. The mainActivity handling after that stays as it is.

For the renames I map each old call to its current counterpart rather than adding shims in the base class. Shims would keep two vocabularies alive, and the other player screens have already moved over. The pairs are setHomeAsUpEnabled, sendMessageToService, applyToolbarTheme, themeMenuItems(menu, toolbar), scheduleCoverLoad, setDownloadState and createProgramPlayDialog, plus ApiRequest.apiBase and PlayService.getAlbumThumbnail. The scheduleCoverLoad override must keep calling super before it posts message 15. The 100 ms delay while discSwitching is true must survive, along with the fallback to the djradio pic URL when the radio's pic URL is blank. onClose becomes onToolbarBack and should still chain to super and then call trackBackExit. The base apparently no longer declares setSubtitleReason, so I keep the method as a local helper and drop the @Override. It still prefers the program's reason when that is non-blank.

For the disc tap, albumCoverSwitcher is going away. I could reintroduce a switcher field here, but PlayerActivity routes the same tap through ivBigAlbumPic.performClick(). Doing the same here keeps one code path for whatever the big cover's click handler does, and this screen needs no separate toggle.

The message codes stay exactly as they were. Play mode is 9, the praise and comment status fetch is 16, the button skip is 5, and the disc flip sends 4 or 5 depending on isByTouch. Only the method carrying them changes. Message 34 keeps its guards, program non-null, arg1 == 2 and a matching id, before it updates the download state. The night-mode tinting and the nullable Boolean handling in the two disc callbacks stay as they are. Whether themeMenuItems with the toolbar tints the same items the old menuResId-based call did needs a look in the base class, because menuResId no longer drives it.

A test should pin down the slot handling. Start the radio player, then the program player. The radio player should finish, programActivity should point at the new screen, and it should be null after destroy. A second program player should not finish the first through the radio slot. Beyond a clean build, I would also check that tapping the disc matches tapping the big cover, that toolbar back still logs the exit event, and that a program with no radio pic URL still loads the fallback image.